The update dialog on the splash screen always says the current version is "1.0", whatever build is installed. The same fixed version name and the fixed code 101 are also sent in request headers, in the config request body and to web pages. Each new release therefore reports a stale version unless someone edits every spot by hand. The app should report the version it was actually built with, everywhere.

In SplashActivity, both update dialogs (the forced one and the optional one) build their info line with String.format("当前版本：%s", "1.0"). The ApiIModelImpl headers also carry "1.0" for clientVersion and 101 for clientVersionCode. AppCommonPresenter puts 101 in versioncode, and JavaScriptObject.transmitExtraData does the same for versionCode. The only thing holding these copies together is comments asking people to keep them in step, so a version bump in the build script leaves them all behind. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in every one of these places and add the com.cz.chenzp.BuildConfig import to each file. That is better than a shared constants class, which would still be a second copy of the build version that someone has to edit. The comments should now say the values match, not that they must be kept in step.

Both dialog branches need the change, or one of them will keep showing "1.0". VERSION_CODE is an int, so the existing String.valueOf in the header and the JSON puts still work. A test should check that the dialog info, the clientVersion and clientVersionCode headers, versioncode and versionCode all equal the BuildConfig values, and that those values change with the build's version settings.